The per-mailbox sync work is done by a free-standing helper that needs the handler passed in as an argument. That code belongs on the handler itself. Its callee also needs a way to hand back an updated result collector, while every mailbox sync still runs one at a time.

Inside the loop that queues mailbox syncs, each mailbox gets a lazy `async` deferred. That deferred calls `processSyncItemCommand`, passing the mailbox and `this@SyncCommandHandler` explicitly, along with commandId, syncFrom, arg2Str, checkOutbox, commandAlarm, syncCollector, changeStateChecker, mailboxId and extraType. The deferreds are awaited in turn, so only one mailbox sync runs at a time. I want the work to be an instance method on the handler, so the handler no longer travels as a parameter. I also want the collector passed through a mutable holder, so the callee can swap or reassign it rather than only mutate it.

I wrap `syncCollector` in a `Ref.ObjectRef` (an unusual holder type) that is created fresh for each deferred. Any reassignment inside the callee therefore stays in that holder and never reaches the outer `syncCollector` unless something reads it back. That needs a look. The member method has to exist with this signature, and any other callers of the old helper need updating. A test should check that mailbox syncs still run one at a time, that collected results still arrive, and that mailboxId and extraType pass through unchanged.